Saved scan and recognition records are written through several different, inconsistently named copies of the record entity and the database session holder. Each save site fills in its own field names for what is really the same data: kind of recognition, category, payload and timestamp. So records saved from different screens do not line up, and the history list cannot treat them uniformly. Every save site, including the Baidu recognition save in the background task, should write one shared record type through one session accessor. Each piece of data should go into the same field everywhere.

In the background task, a recognised file's record is built from `dao.DiscernFileBean` and obtained through `AppUtils.mDaoSession`, typed as `AppDaoSession`. It sets `content` to the JSON of `activity.resultData`, `resultType` from the activity, `source` to "baidu_recognition", and `modifiedTime` to the file's last-modified time formatted with `Locale.US`. The other save sites each do the same job against their own entity and holder: `db.`, `entity.`, `app.db.` and `dao.` variants, with fields like `path`, `imagePaths`, `cardKey`, `title` and `message`. That spread is the cause of the inconsistency. I am moving all of them onto `database.DiscernFileBean`, with `DaoHelper.mDaoSession` of type `dao.DaoSession`.

The field mapping has to follow the other sites so the meaning stays the same. `discernType` holds the machine tag or card key, so "baidu_recognition" goes there. `useType` holds the category, so `activity.resultType` goes there. The JSON payload goes to `discernData`, and the timestamp goes to `createTime`. `fileName` and `filePath` keep their names. I could add adapter fields to the old beans instead, but that would keep several schemas alive, and one entity is the point.

Nothing else in the flow should change. The date pattern and `Locale.US` formatting stay. `RecordState.needsRefresh` is still set before the insert, and a null session still throws inside the try and becomes a failed save. The insert call further down probably needs a look to make sure it goes through the matching DAO on the new session. A test should save a recognised file and check which fields end up holding the tag, category, payload, path and time.